Bring the image download repository in line with the shared result and file model types, which now name things differently. Errors should carry their underlying exception as a `cause`, and the returned file model should use the new field names. This keeps the module compiling against the updated domain types.

Today `ImageFileRepositoryImpl` waits on `futureTarget.get()`. It catches `ExecutionException`, `InterruptedException` and `IOException`, and each one builds a `Result.Error` with an `exception` named argument. That error is stored rather than returned, so the later cancel of `futureTarget` still runs. On success it wraps a `FileModel` whose `value` is an `AbsoluteFileModel(filePath = …)`. The common `Result` type now names its throwable `cause`. `FileStorageImpl` and the `toShortString` helper already use `Result.Error(cause = …)` and `this.cause`, so the old named argument no longer compiles here. `FileModel` and `AbsoluteFileModel` also need their new parameter names, `file` and `absoluteFilePath`. I still need to confirm those against their class definitions.

This is a rename only. The three separate catch blocks, the stored-error-then-cancel flow and the `StorageKey` built from `groupKey` and `link` all stay as they are. I keep named arguments rather than switching to positional ones, because that protects against any reordering of parameters. Callers elsewhere that read `.exception`, `.value` or `.filePath` on these types probably need the same update. A test should check two things. A failed download yields an Error whose `cause` is the caught exception and whose message includes the link. A successful one exposes the downloaded file's absolute path as `absoluteFilePath`.